The history sync service crashes when it is started without anyone listening for progress, for example by a background trigger instead of the upload screen. Progress reporting should be optional, so the sync can run unattended. Rows the server rejects with an ERROR status should also be counted.

Right now the service pulls a ResultReceiver from the intent and calls send on it unconditionally. It does this in two places: when there is nothing pending it reports "0", and inside the do loop it reports "complete" once no rows remain. When the intent carries no receiver, both calls throw a NullPointerException and the sync dies. I'm guarding each send with a null check rather than returning early when the receiver is missing, because the upload work itself should still run. Only the progress notifications are optional. Other sends of intermediate progress further down probably need the same guard, so I'll check every use of resultReceiver.

In the response handling, the "ERROR" branch is currently empty, so rejected rows vanish silently. I'll increment errorCount there. That counter probably needs declaring, or checking for an existing declaration, and whatever consumes it needs a look. Tests should start the service with no receiver, both with and without pending rows, and assert there is no crash. They should also check that ERROR responses raise the count.